The picker content for kind 15 in ComposableContent casts its third slot to PickerState, but the value stored in that slot is actually a g2.b1_2 state holder. When that branch runs, the cast probably fails at runtime. The picker should render from the state object it is really given, and this class should no longer depend on app.editor.PickerState.

Today the kind 15 case in ComposableContent's dispatch casts the `clinkColors` slot to `PickerState` and passes it to `invoke$lambda$16`, whose third parameter is typed `PickerState`. I think the object placed in that slot for this kind is a `g2.b1_2`, the same type the kind 14 case already casts its second slot to. If so, the cast throws ClassCastException as soon as kind 15 is dispatched. I could keep `PickerState` and change whatever fills the slot, but that would mean changing every place that builds this lambda. Since the body most likely only reads the value through whatever `g2.b1_2` offers, the smaller fix is to make the cast and the parameter type match what actually arrives. I still need to check that the lambda body calls nothing that only exists on `PickerState`.

The fix is to change the cast in case 15 and the parameter of `invoke$lambda$16` to `g2.b1_2`. After that, `PickerState` has no remaining uses in this file, so its import goes too. The other cases and the default branch, which handles negative kinds and kinds above 15, stay as they are. A test should build a kind 15 instance with a `g2.b1_2` in the third slot, invoke it with a composer, and check that it returns `Unit` without a cast failure.